The `ActivityUtils` singleton keeps a strong reference to whatever Activity was last passed to `init`. That can keep a finished Activity alive after it is destroyed and leak memory. The helper should stop holding an Activity past its lifecycle. The real-name authentication flow must keep working while the Activity is alive.

`ActivityUtils` is a singleton exposed through `instance`, and `init` stores the given Activity in the field `mAct`. Because the singleton outlives any screen, that field pins the last Activity in memory until someone calls `init` again. `startPersonAuth` only checks `mAct != null`. The handler callback uses `mAct` directly, for example the `instanceof BaseActivity` check for message 200. An Activity that has already gone away is still treated as usable.

I'll hold the Activity in a `WeakReference` instead. This beats adding a clear or detach method, because nothing guarantees that callers would remember to call it. `startPersonAuth` needs to check both that the reference exists and that `get()` is non-null. In `handleMessage` I'll take a local snapshot once at the top, so every case in the switch sees one consistent value. It becomes null if the Activity was collected, and the existing `instanceof` checks then simply fail. The rest of the file still needs a look for other uses of the `mAct` field.